Across the activities, view lookups still cast the result of findViewById to the target widget type. The casts are redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behavior.

Right now this activity casts findViewById(R.id.gridview) to ListView. In the Privacy menu branch it also casts subView.findViewById(R.id.textmsg) to TextView. With a compile SDK and support library where findViewById is generic, the return type is inferred from the variable it is assigned to, so those casts add nothing. Behavior stays the same: a wrong widget type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I probably need to confirm that the compile SDK really provides the generic signature before I drop the casts.

I'm making the same cleanup in the other list activities and in MainActivity, so the codebase stays consistent. I'm leaving casts alone where the result is used directly in an expression, like the inline EditText cast in RemoteBrandList. There, inference has no assignment target, so the cast is still needed. No new test is needed. A clean compile, plus making sure the grid and the privacy dialog still show up, pins this down.